When typing quickly into the location autocomplete on the add-location screen, the suggestion list sometimes ends up showing results for an earlier, shorter piece of text instead of what is now in the box. The suggestions should always match the latest text. The address screen's autocomplete has the same fault.

Right now `getFilter()` in `PlaceAutocompleteAdapter` builds a fresh `Filter` on every call, and `onTextChanged` calls it on every keystroke. Each instance runs its own `performFiltering` with its own HTTP request, so nothing orders the runs against each other. If the request for an older string is slower, its `publishResults` can land after the newer one and overwrite the list with stale predictions.

A single `Filter` instance serialises its own work: a new `filter()` call takes the place of a pending run that hasn't started, and runs publish in the order they execute. So I'll cache the filter in a field and have `getFilter()` build it only on first use. I'd rather do that than add request cancellation or compare each result against the current text. `PlacesAutocompleteAdapter` in `DirectionalAddressActivity` has the same per-call construction and needs the same fix. The `onTextChanged` comment should say that a newer call replaces a queued one. A test should check that repeated `getFilter()` calls return the same instance, and that after a slow early request and a fast later one, the adapter ends up showing the later text's predictions.